The new/edit FTP settings dialog has three problems. When I reopen saved FTP settings to edit them, the port I saved is not filled back in, so saving again loses it. A host made only of spaces passes the dialog's check even though it is not a usable host. And any field containing characters such as "&", "=", spaces or non-ASCII text breaks the parameter string the dialog builds, so values like passwords or paths come through wrong. I want the saved port restored when editing, blank hosts rejected like empty ones, and every field value carried through intact.

When the dialog is filled from the saved Hashtable, the loading code sets several fields. I know it reads the protocol back from its index-as-text form via CSUtil.parseInt into protocolCombo, but it never reads "jrs.ftpPort", so portField stays at whatever it started with. Since toHashtable probably reads the port straight from portField, editing and saving a configuration silently drops or replaces the port. The fix belongs next to the protocol restore: read "jrs.ftpPort" from putAll and, only when it is non-null, put it into portField, so older saved settings without a port keep the field's default.

The host check only rejects null or the exact empty string, and the comment even says the text is not trimmed. That is inconsistent with the parameter builder, which only emits "jrs.ftpHost" when the host trimmed is non-empty. So a host of a few spaces passes validation and then vanishes from the parameters. Switching the check to compare the trimmed text against "" makes validation agree with the builder, and the existing CS_ERR_74/CS_ERR_75 message covers it with no new text.

The parameter string is built by appending "&key=value" pairs with the raw field text. Any "&" or "=" in a password, user, account, location or handler class splits or shifts the pairs, and spaces or non-ASCII characters are not valid in that form either. I'll route each value through a small private static helper that calls URLEncoder.encode with "UTF-8". The keys are fixed ASCII names and the protocol is an int from getSelectedIndex, so those stay unencoded. UnsupportedEncodingException cannot realistically happen for UTF-8, but the checked exception has to be handled; returning the raw string keeps behaviour no worse than today rather than throwing from a method that previously could not fail.

Edge cases: the presence checks still test the trimmed value, but what gets encoded is the untrimmed text, as before, so leading or trailing spaces become "+" rather than disappearing. URLEncoder writes spaces as "+", which is form encoding, not strict percent encoding. Whatever parses this string on the receiving side probably already decodes form-style parameters, but I still need a look at that consumer to confirm it decodes, otherwise values that used to arrive raw will now arrive encoded. Values that are plain alphanumerics, like a typical host or numeric port, encode to themselves, so common configurations are unaffected.

I also need to add the java.io.UnsupportedEncodingException and java.net.URLEncoder imports. Nothing else in the dialog's layout or the other validation steps needs to change, and I won't touch how the protocol index is stored.

For tests, the key one pins the port round trip: build the dialog from a Hashtable with "jrs.ftpHost" "localhost", "jrs.ftpProt" "1" and "jrs.ftpPort" "2222", then assert toHashtable(null) still yields "2222" for the port. Worth adding alongside it, if the harness allows, a check that a whitespace-only host is rejected with CS_ERR_74, and that a password containing "&" or "=" comes out of the parameter builder encoded rather than splitting the string.